Several test classes carry their own identical copies of the same small helpers. One walks a view tree to collect views of a given type. Another checks whether an entity's direct children include a visible Text showing a given string. These copies can drift apart. Tests should share one copy of each helper.

In WebJobsTest there is a static generic `views(View root, Class<T> type, List<T> found)`. It adds root if it matches type, then recurses into each child when root is a ViewGroup. SinaSocialTest has the same method word for word. ShopSceneTest and GameLayerTest each keep a private `hasText(Entity, String)` that checks only direct children, and only visible ones. The shared test support class already gathers helpers like these, so I am moving both helpers there as public statics. I am not leaving them in one test class and having the others reach into it. Once they move, the copy in WebJobsTest goes. Callers probably resolve the name through a static import, which I still need to check.

No behavior should change. The recursion order and the rule of checking only direct, visible children must stay exactly as they are now. SinaSocialTest's `view(...)` still calls `views` and takes `.get(0)`, so it has to compile against the shared method. For a test, it is enough that the existing suites still pass unchanged.